The JS bridge class that wraps the IM listeners and callbacks is hard to read because of how its handler parameters are named. Connection events such as onDisconnect, onTokenExpired, onLinkStateEvent and onReconnectSuccess call their payload `error` even when nothing failed. Group events use `options` or `group`, and success results use `msg`. In sendGroupMessageByJs that last name hides the outgoing text parameter. I want each parameter named for what it actually carries, with no shadowing, so readers stop misreading which value reaches the JS side. Behaviour must stay exactly the same.

Every bridge method in zhAliVCInteractionMessageByJs follows the same pattern. It builds a native listener or mImCallback out of anonymous functions, and each function forwards its single Map argument to the matching optional handler on the JS-side object through `?.invoke`. The forwarding works. The problem is the names. Every connection listener entry takes a parameter called `error`, including onReconnectSuccess. A comment on onLinkStateEvent even explains that these events "deliver a map named error". Group listener entries call it `options`, onDeleteGroupMessage calls it `group`, and every onSuccess calls it `msg`.

The worst case is sendGroupMessageByJs. The method takes `msg: String`, the text being sent, and its onSuccess lambda declares its own `msg: Map<String, Any>`. Inside the lambda the outer `msg` is shadowed. The comment there has to warn readers that the JS callback gets the send result and not the sent text. Someone editing that lambda could easily assume they are holding the outgoing message. This is the case that justifies touching the whole file.

My plan is to rename the parameters and leave the bodies alone. Connection, group and message-delete events get `event`. Every onSuccess gets `result`. Parameters that really are failures (onConnectFailed and all the onFailure handlers) keep `error`, and onRecvGroupMessage keeps `res`, since its name is not misleading. Both comments that exist only to explain the bad names can then shrink. The onLinkStateEvent comment just says each event's map is forwarded unchanged. The sendGroupMessageByJs comment keeps only the point that the callback receives the send result. I also considered dropping the wrappers and passing `callback.onDisconnect` and the others straight through. The JS-side properties are nullable, though, and the native listener slots probably expect non-null functions. The wrappers exist to absorb that nullability, so I keep the anonymous-function form and keep the style consistent across the file.

Edge cases are minimal because the parameter names of these anonymous functions are local to the lambdas. No caller can bind to them, and the types stay `Map<String, Any>`. The `if (callback != null)` guards stay as they are, so a null callback still passes nothing and a missing onFailure still drops the failure silently. The note on joinGroupByJs describing that stays accurate. I have to check that no body refers to the old name after the rename, especially in sendGroupMessageByJs, where a leftover `msg` would now silently bind to the outer String. The compiler would reject that, because the String wouldn't fit where a Map is expected, but I still want to read each body.

The base class zhAliVCInteractionMessage gets a related tidy-up in the same pass. Its redundant `as String` casts in ImInit and ImLogin go away, a `var` becomes `val`, and the small `function` lambdas are inlined into the success paths. Its doc comments are adjusted to stop mentioning cast failures. None of that changes what the bridge receives from it, so nothing in this file depends on it.

A test should confirm that nothing observable moved. For each listener and callback, a fake JS object should receive the identical map instance the native side passed in. In particular, sendGroupMessageByJs's onSuccess should deliver the result map and never the outgoing string. A null callback should still mean no invocation at all.